In PlayLevel, several names don't say what the code does. The field and setter for the engine scene are called plain "scene". restartLevel only resumes play after the caller has already reloaded the level. getGameContext returns the game scene. The names should state their roles, so that callers and the ordering comments in the restart tasks read correctly.

Today the `scene` field holds the main engine scene that MenuScenes2 injects through setScene. The restart tasks use that field to switch back to the game scene and to call b(). getGameContext just returns gameManager.getScene(). That is the game scene, not a "context". restartLevel does no restarting. It clears collisionRunning, hides the menu and pokes the engine, and its doc says it enables the completion checks. Every caller runs it last, after startLevel, initPhysicsScene, startGame and the scene switch. So I rename things to match those roles: mainScene with setMainScene, getGameScene, and startPlaying.

This is a pure rename with no change in behaviour. Every caller has to move with it. That means NextLevelButton, LevelStartButton, both paths in LevelSelectScene, MenuScenes2, RestartLevelTask, and the GameRestartTask and GameRestartFullTask field accesses. The comments that mention restartLevel or scene.b() also need updating. The remaining callers still need a search. There is no new behaviour to test. The point is that everything compiles and the start and restart sequences keep their order.